The click handling in ProductActionClickListener is hard to read. Each action branch looks up the row's category section and passes its position on, but the local names differ from branch to branch: sectionAdapter, sectionAdapter2, sectionAdapter3, categoryPosition2, categoryPosition3. The numbered suffixes and the "adapter" wording make identical branches look different and suggest the value is an adapter when it is a section entry. The wanted outcome is consistent, accurate names, with no change in behaviour.

In the listener, actions 1, 3 and 0 each do the same thing. They take the row at holder.absoluteAdapterPosition and read its categoryName. They look that up in adapter.sectionsByName, and if the section exists and has a position, they call a callback with the product, that position and the adapter position. Action 1 calls onProductClick, while 3 and 0 call onProductSecondaryClick. The suffixes 2 and 3 are only there to tell the variables apart. That isn't needed, because each value lives only inside its own when branch or let lambda. The name sectionAdapter is also misleading: the lookup returns whatever sectionsByName holds, and what the code uses from it is a position. So I'll name the value section and the lambda parameter categoryPosition in every branch. I'll do the same kind of rename in OrderHelpMultiInfoActionHandler, where orderHelpContent1 becomes typeContent.

I'm not merging the three branches into a shared helper, even though they are nearly identical. Here I only want names that carry meaning, and folding the branches together would be a separate refactor with more risk. The null behaviour stays as it is: a missing category or a null position still means nothing is invoked. Because each name is scoped to its branch, reusing it causes no shadowing or clash. Any existing tests should still pass without changes. If a test is added, it should check that actions 3 and 0 both call onProductSecondaryClick with the section's position, and that a missing section leads to no call.